PermissionRequester still builds its runtime permission requests through the older request layer. That layer keeps its own process-wide cache of manifest permissions and its own request factory. Meanwhile the andpermission runtime code and Options now take a ContextHolder from the host package. This leaves two parallel permission paths with separate caches of declared permissions. PermissionRequester should go through the andpermission runtime path, sharing its manifest cache and request type, so the app has a single way to ask for runtime permissions.

Today PermissionRequester wraps the context in an ActivityHost as a ContextHolder. It lazily fills PermissionManager.registeredPermissions from the package manager and throws IllegalStateException for any requested permission missing from that list. It then builds a PermissionRequestBuilder via PermissionManager.requestFactory.with(source).permission(...).onGranted(...). The andpermission Runtime class has its own static cache, sAppPermissions, with the same manifest check. Options now accepts a ContextHolder directly. So the two caches can each be filled separately, and the old cache and builder are the only things keeping the request package alive here.

I'll switch the cache reads and writes in this class to Runtime.sAppPermissions. I'll build the request with new Options(source).runtime().permission(permissions), typed as PermissionRequest, and keep the GrantedCallback and the rest of the callback chain as they are. ContextHolder's import moves from source to host, matching Runtime and Options. I'm keeping the explicit manifest loop here rather than relying only on Runtime.permission's internal check. Both throw the same message, and keeping the local check preserves the current ordering and error before any request starts. Dropping the duplicate can come later.

Edge cases: if Runtime was already used elsewhere, the cache is already populated and this class skips the package-manager lookup. Runtime stores an unmodifiable list, so nothing here should mutate it. Runtime.permission throws IllegalArgumentException for an empty array, so the comment saying empty arrays never reach this point needs to stay true. A test should pin the undeclared-permission message, the single cache fill across both entry points, and that onGranted still fires with the original permissions. The remaining users of the request package probably still need a look.